Video transcoding through the bundled ffmpeg binary is unreliable. Conversions can hang forever. After a failed install, the binary may be marked as up to date and never copied again. A video without readable metadata can reuse scale settings left over from an earlier, unrelated video. The temp-file naming is wrong when the file name has no extension or a directory name contains a dot. One failed command aborts the rest of the transfer logic. I want transcoding to finish, to use the right settings for each video, and to recover cleanly from a broken install.

Several separate defects live in this class, and they share one failure mode: the transcoding step silently goes wrong. The first is the hang. execCMD launches ffmpeg, wraps proc.getInputStream() in a reader that it never reads, and then calls proc.waitFor(). ffmpeg writes its progress and log output to stderr, not stdout. Nobody drains that pipe, so once its buffer fills, ffmpeg blocks on write and waitFor never returns. I'll read the error stream to the end before waiting. stdout stays unread. Its output goes to the file given as outPath, so stdout should carry little. ProcessBuilder with redirectErrorStream would also work, but the command is already built for runtime.exec, and draining one stream is the smaller change.

The second defect is the stale scale command. MID_CMD_MP4SCALE is a mutable static. setCmd overwrites it with " -vcodec mpeg4 " plus whatever it derives from the video info. scaleMp4 only calls setCmd when vInfo is non-null, so a video with no info gets the previous video's command. I'll keep the original string in a final DEFAULT constant and reset to it in the null branch. I'll also correct the comment that currently describes the reuse as if it were expected. The shared static is still racy across threads. That stays out of scope here.

Third is installation in checkEXE. The outer check reads the version from shared preferences once. Inside the synchronized block, the inner check reuses that same value, so a second thread that waited on the lock copies the binary again even though the first thread just finished. Re-reading the version inside the lock makes the double check real. The version is also written unconditionally after copyBigDataToSD, even when the copy failed. copyBigDataToSD catches every Throwable from unzipping, so a partial or failed extract still gets recorded as installed. In that catch I'll delete the probably half-written ffmpeg file under outFileName. I'll also make writing the version depend on file.setExecutable returning true. setExecutable fails on a missing file, so a failed install leaves the version unset and the next call retries.

Fourth, execCMD can throw IOException, for example when runtime.exec can't start the binary. Right now that exception escapes into the outer try of the transfer method and probably skips the isVideoCanDeco check that follows. I'll catch it around the call and log it, so the existing fallback that inspects outPath and deletes a bad output still runs.

Fifth is doTransferAndReplaceVideo. It splits on dots and appends "temp" to the second-to-last piece. For a path with no dot there is one piece, nothing changes, and the temp path equals the source. For "/a.b/c" the dot is in the directory, so "temp" lands inside the directory name. I'll only use the before-the-extension form when the last dot comes after the last File.separatorChar. Otherwise "temp" goes on the final piece. Whatever rejoins the pieces later still needs a look to confirm it puts the dots back as before. I'll update the Javadoc to match.

Tests should pin down the temp path for "/a/b.mp4", "/a/b", and "/a.b/c". They should show that scaleMp4 with no video info logs the default command even after setCmd has run. They should show that a failed unzip leaves no ffmpeg file and no stored version. Finally, execCMD should return for a command that writes a lot to stderr.